On the home clothes list, after sorting by price, tapping the discount sort tab should switch back to the popup's "优惠" (discount, high to low) order and reload the list. Today the tab changes but the list keeps the price order. Separately, a failed load-more leaves pull-to-refresh disabled.

In ChooseClothesFragment, the branch that reapplies the remembered discount sort tracks the "优惠从高到低" event, resets offset to 0 and calls updateSortBar(0), then stops. Nothing requests new data, so the adapter keeps showing the price-sorted items under a tab that now says "优惠". I will make this branch behave like a fresh sort. It scrolls mRecyclerView to position 0, clears totalDy, hides the floating ll_sort_for_top bar and calls initGetSelectSPUs(false). That is probably the same reset the popup path already does, though I still need to check that false is the right argument for a non-refresh reload.

In loadMore, swipeRefreshLayout is disabled up front and only turned back on in the success callback. So one failed page leaves pull-to-refresh off for good. I will re-enable it in the error handler too and update the doc comment to match.

The test sorts by price and waits for the price order (third item "spu:乐福鞋"). Then it taps the sort tab alone and asserts the full discount order comes back.